The store list activity exposes two public getters for its analytics area: getArea, which subclasses override, and getAreaAtual, which only forwards to getArea. The same indirection appears elsewhere: the news fragment wraps its browser-opening method under a second name, and the coupon list keeps opaque aliases (U, T) for showing a layout and hiding the empty list. I want these pass-through aliases gone, so callers use the real methods directly and analytics and UI behaviour stay exactly as they are.

Right now ListarLojasActivity reports its "area" through getAreaAtual, which just returns getArea(). The reload menu handler, the sort handler and onResume all go through it when logging to Firebase or calling Analytics.registrarTela, and BuscaClickListener does too. The comment on getArea partly explains that the delegation keeps subclass overrides in effect. Calling getArea directly keeps the same override behaviour and drops a name that adds nothing. I'll keep the comment's point that overrides drive analytics and drop the mention of the delegation. I won't make getArea final or move the logic, because subclasses probably rely on overriding it.

The same cleanup applies elsewhere. NoticiaFragment.mostrarNoNavegador only calls abrirUrlNavegador, so MultiWebViewClient's case 9 should call abrirUrlNavegador on the fragment. That method has to be accessible from there, which I still need to check. ListarCuponsActivity has U, T and esconderAvisos wrapping showLayout and hideEmptyList. In CallbackDispatcher both search branches call hideEmptyList twice through those aliases, so I'll reduce each branch to one showLayout(android.R.id.list) and one hideEmptyList. That should behave the same if hideEmptyList is idempotent, which is probably true but worth confirming. I also need to search the rest of the project for any other callers of the removed names. A test should check that the "area" parameter and the screen name still come from a subclass's getArea override.